The checkout view model keeps checkout state and sends events, but the screen has no way to record which plan and billing period the user picked, to load their payment methods, or to buy the chosen plan with a payment method. Checkout cannot be finished without these.

Today CheckoutViewModel holds the TreasuryRepository, the checkout state flow and an event channel that the screen reads through events, and nothing more. The screen has no entry point to store a selection, fetch payment profiles or start a purchase. The membership code is also moving to the newer billing3 Subscription model, along with the subscription2 Category with its features and types. So the new entry points take Category, Subscription.SubscriptionType and PaymentProfile from those packages.

I don't want the view model to fill up with loading and purchase logic. Each entry point will be a thin one-line call to a helper that gets the view model: CheckoutStateUpdater for the selection, and small load and submit jobs run with suspend. The screen decides which coroutine scope they run in. Category and type are nullable, because the details screen's default period can be null when the list of types is null or empty, so the updater has to handle nulls. Tests should check three things: the selection lands in the state, loading fills in the payment methods, and a submit goes through the repository and ends in an event.